Launching a single app directly from `StandardApp.main` gives it no enclosing server. The app's parent is null, so shared services, public atom functions and the app engine are unavailable. Standalone runs should behave like hosted ones. The app should get a proper server rooted at the installation home and be registered with that server's app engine.

Today `main` builds the app as `new StandardApp("tds_app", args[0], null)`. Anything the app expects to inherit from a parent container is therefore missing when it runs outside a hosted server. That includes the resource locator, stage, plugins, the `pub.*` atom functions and `AppEngine`. I want `main` to create a `ServerImpl` and pass it as the parent. For the server's home I resolve `args[0]` to an absolute file first, then go up two levels. That matches the layout of home/app/<name> that the app directory follows. Taking the absolute file matters when a relative path is given. If the path has no grandparent, `getParent()` returns null, and I should check what `ResourceLocator` does with that.

After construction I also put the app into `server.getInstance(AppEngine.class).getApps()` under `app.getName()`, so code that looks up apps through the engine finds it. I need to confirm that map is mutable. A test should build an app directory under a temporary home and construct the app with a `ServerImpl` on that home. It should then configure the app and run a transaction to check that it resolves and executes against the server-backed context.